The app-config loader does not build. Its Volley imports point at classes under the wrong package, and it writes link fields on ConnectivityChecker that the checker does not expose. Without this loader the trending apps, the privacy-policy link and the more-apps link are never filled in, so screens such as the privacy policy page have nothing to show. It needs to compile and fill the checker's links again.

AppConfigLoader already imports Request from com.android.volley, but RequestQueue, Response, VolleyError, JsonObjectRequest and Volley are imported from a package named unnamed, and those names probably don't resolve there. I'll point them at the real Volley packages: the core classes sit in com.android.volley and JsonObjectRequest and Volley sit in com.android.volley.toolbox. That is better than adding local wrappers, since Request is already imported from Volley proper. The other problem is the response handler. It assigns ConnectivityChecker.privacyLink and ConnectivityChecker.acLink, but the checker declares privacyPolicyLink and moreAppsLink, and WebActivity loads privacyPolicyLink. I'll rename the assignments to match those fields rather than adding aliases on the checker, and I'll update the class comment and the inline comment to use the clearer names.

The JSON keys privacy_link and ac_link stay as they are, because they come from the server. The order stays too: both links are written before data is read. So if ac_link is missing, getString throws after privacyPolicyLink has already been replaced. A test should check that a full response sets both fields and fills the list, and that a response without ac_link still updates privacyPolicyLink. Other callers of the old field names still need a look.